The view classes that implement AdView use meaningless or misleading parameter names in their callbacks. Examples are am/pm for coordinates and key codes, scale for a landscape flag, and dx/dy for absolute touch points. Readers cannot tell what each argument carries. The implementations should use one consistent set of descriptive parameter names so the code is easier to follow and maintain. Behaviour must not change.

ScrollingBackground implements AdView, but its empty callbacks name their arguments am and pm everywhere. That covers loadImages, onResize, onPress, onRelease, onDrag, onKeyUp and onFling. onShow takes a boolean called am, loadImages calls its session user and its last flag scale, and onKeyDown uses code and type. Game implements the same interface with different names again: width/height/midlet/isSerial, and dx/dy for touch points that are really absolute. The cause is just inconsistent naming across implementations. Game's key handlers forward the second argument to the engine as a game action, and touch handlers pass positions to the stick code. That tells me what the arguments are.

I'll align ScrollingBackground with the names I'm giving Game. That means screenWidth, screenHeight, session and landscape for loadImages, shown for onShow, and x/y for press, drag, release and for the first two onResize arguments, keeping w/h. It means keyCode/gameAction for the key callbacks and dx/dy for onFling. The loadImages body doesn't reference its parameters in the lines I'm touching, but I should check the rest of it still compiles after the rename. The empty handlers have no uses at all. Since this class only renames parameters, bytecode behaviour should be identical. A test would only need to confirm the background still loads and scrolls as before. The related renames in Game, Mission, GameScene and Animation are done alongside this.